The toolbar's download button checks connectivity through the app's own InternertChecker helper before it starts a book download. It should use the shared robospice Utils network check instead, so this check matches that library's notion of "connected" when deciding whether to enqueue.

Today, when downloadProgress is false, the click handler in TextToolBar calls InternertChecker.isConnectingToInternet(getContext()). If that returns true, it sets downloadProgress and goes on to enqueue. If it returns false, it takes the offline branch. I want the same gate, but answered by Utils.isNetworkAvailableAndConnected from com.mellevia.robo.robospice. The helper takes the same Context argument, so the call swaps in directly. The surrounding flow stays as it is: the downloadProgress toggle, the cancel offer on a second tap that reads mBook, and the hidden icon with percentage text until updatePercent reports the end.

The InternertChecker import goes and the Utils import takes its place. Other callers of InternertChecker probably still need a look to decide whether the class stays. I should check that the library helper's result agrees with the old one when a network is attached but not yet connected. A test should pin down that an offline tap leaves downloadProgress false and enqueues nothing, and that an online tap sets it true.